In the XMLY browser on the speaker screen, two things go wrong. Opening an album that has no tracks leaves the track list blank instead of showing the network error view. Tapping the category that is already shown does not reload its albums. Both leave the user with an empty or stale screen and no way forward. Each case should behave correctly and be covered by a test.

On the track list, XmlyV2TrackListActivity.onGetDataError is an empty method, so a failed or empty track fetch never reaches the UI. I will post UPDATE_ERROR to mHandler there so the existing error path shows net_work_error_layout, the same way other failures probably do. On the main fragment, choosing a category clears the tags and resets albumPage. But mCurrentTagName keeps the old tag, and updateTag apparently skips loading when the tag matches. Re-selecting the shown category therefore loads nothing. I will reset mCurrentTagName to "" alongside albumPage, as onDestroyView already does, rather than add a special case for re-tapping the same category.

I am adding two tests to XmlyTest. One opens the album at index 2, which has no tracks. It checks that the track title reads "旧宅来信" and waits for the error view to become visible. The other clicks the first category title and waits for 28 albums, with "雾港疑案" first. Both use the existing openSpeaker walk and fake data.